The string and context helpers in ChatUiUtils, such as sanitizeFileName and hideKeyboard, are moving to extension-style calls on their receivers. Every caller, including the purchase success and error analytics in PurchaseManager, has to build against the new form. The logged event names must not change.

In PurchaseManager, both purchase outcomes log analytics under a sanitized package type name. On success the event is "successGetPremium_" plus the name. On failure it is "errorGetPremium_" plus the name, sent through logEventWithParams together with the errorMessage bundle. Both calls pass revenuePackage.packageType.name to ChatUiUtils.sanitizeFileName as a plain argument. Once sanitizeFileName is declared as a String extension inside the ChatUiUtils object, that argument form no longer fits. The extension needs ChatUiUtils in scope as its dispatch receiver.

I wrap each call in with(ChatUiUtils) { name.sanitizeFileName() }. That keeps the owning object visible at the call site and matches the edits in PaywallFragment, HistoryFragment, SubjectsFragment and the chat send and regenerate paths. It also matches ScanAndSolveFragment, where hideKeyboard becomes an extension on Context. I could probably import the member extension instead, but then a reader would not see where it comes from. The ChatUiUtils.showToast call in the failure branch keeps its present form. A test should pin down that both event strings stay exactly the same for a given package type, for example one whose name is "ANNUAL".